The calendar toggle click listener no longer lines up with the current members of MainActivity. It still refers to the older names for the popup menu, the options menu, the date panel, the calendar view, the layout-mode flag and the start, search, side and notification panels. Sibling listeners are being moved to the current names too. Until this one matches, the launcher does not build. The tap behaviour must stay exactly as it is now: the calendar opens on today, and the other overlays close.

Right now onClick does five things. It hides the popup menu if it is visible. It toggles the date layout, first resetting the calendar's selected date to a new Date() when it is about to show it. It hides the options menu. Then, when the mode flag equals 0, it hides the start menu, the search panel, the side panel and the notification panel. Last, it marks the date layout clickable. The problem is only in the names. Every one of these references points at a member of MainActivity that the activity now calls something else. The notification and toolbar listeners are moving to the same names, so this listener has to follow.

I am keeping the control flow untouched and only retargeting references. The popup becomes layoutPopup, the options menu becomes layoutHomePopup, and the date panel and calendar become getLinearLayoutDate and getMaterialCalendarView. The mode check becomes screenRotation == 0, and the four panels become llHomeStart, llHomeSearch, llQuickSetting and llNotification. The static-versus-instance access also stays as it is. The date panel, the calendar and llQuickSetting go through the activity instance, and the rest go through the class. The name getLinearLayoutDate reads like a getter, but it is used as a field here. That is unclear but consistent with the other listeners.

One thing still needs a look in MainActivity. screenRotation has to carry the same meaning that layoutMode had, so that the value 0 still picks the layout where the side panels collapse together. A test should pin down three points. Toggling the date panel always resets the calendar to today when it opens. The popup and options menu always close. The four panels close only when the flag is 0.